When the field count per well is lowered in the field setup, a well exclude that only covered fields beyond the new count ends up excluding the entire well. For example, with four fields and field 3 of well A1 excluded, dropping to two fields leaves A1 excluded as a whole. The user only meant to skip one field that no longer exists, not to lose the whole well from acquisition. Lowering the field count should drop such excludes instead. Field excludes that still have fields in range, and whole-well excludes, should be kept as they are.

When the field count changes, FieldSetupModel walks every Exclude and keeps only field indices below the new count. It writes the truncated list back through ExcludeMutable.setFields. Then it rebuilds the set from all the original excludes and passes it to _setExcludes. An empty field list means "whole well", so an exclude whose fields were all cut off becomes a whole-well exclude. The code comment even states this as intended behaviour. That is the bug: a request to skip field 3 quietly becomes a request to skip the well.

I plan to build the new set while looping, instead of copying everything afterwards. An exclude stays if it was a whole-well exclude to begin with, meaning its immutable fields were empty before truncation. It also stays if its truncated list still has entries. That original-emptiness check matters. Without it, a genuine whole-well exclude would look like a fully truncated one and be dropped too. I considered leaving the set alone and filtering at acquisition time instead. That would leave the stored protocol holding an exclude that means something different from what the user set, so I fix it where the truncation happens. I'll also update the comment so it describes dropping, not widening.

The test should start a new protocol and set four fields. It then puts one exclude on row 1, column 1 with field 3 only, lowers the count to two, and asserts the acquisition map's exclude set is empty. It should run on the EDT via invokeAndWait, like the other tests in this class. Tests for keeping partially truncated and whole-well excludes would be worth adding later.